The center's self-assigned list currently shows only workouts. Routine templates (type 2) never appear there, so a member cannot browse them or start one from the list. Routines should be listed grouped by their fitness objective, and opening one should lead into the routine flow.

Today SelfAssignedWorkoutDto carries id, name, isFavorite, detailsCount, isMemberTemplate, type and tags. It has no field for a routine's objective. HistoryRepository only looks at entries whose type matches the WORKOUTS id and splits them into myWorkouts and workouts. Routine-typed entries are dropped. To group routines, the DTO needs a nullable objective of the existing FitnessObjective ui model, defaulting to null so that workouts and older responses still deserialize. I'm reusing the ui type directly rather than adding a separate API type, since the repository uses it straight away as a map key.

In the repository, routines with a missing objective fall into a default FitnessObjective() bucket, so nothing gets lost. FitnessObjective probably needs value equality for the grouping to work; that still needs checking. The routine test should open the list, wait for the "Gain strength" group, tap "Strength in two sessions" and assert that RoutineActivity is started. It also has to load settings first, so the center's permissions are in place.